The banner test has its own private helper that searches a view tree for the first view of a given type. New tests for MRAID ad views and interstitials need the same search, and it would be pointless to copy it into each one. The search should live in one shared place that every Robolectric test in the SDK can use. The banner test's behaviour must not change.

Right now SolteBexBannerTest has a private static find(View, Class). It returns the view if it matches the type. Otherwise it walks ViewGroup children depth-first and returns the first match or null. The test uses it to get the WebView inside banner.view so it can read the HTML loaded through loadDataWithBaseURL. The MRAID test needs the same lookup for the WebView under an MraidAdView. The interstitial test needs it for the AdWebView under the activity's decor view. Making the banner's copy package-visible would not help, because those tests are in other packages. SolteBexTestSupport already holds shared helpers like await, so that is where find should go, as a public static method with the same logic. I'll also add a logged(tag, text) check over ShadowLog there, for the OM assertions in the interstitial test.

In the banner test, I'll drop the private method and the ViewGroup import it alone needed. The call site becomes SolteBexTestSupport.find. View stays imported, since the Banner listener code probably still uses it. The banner test's existing assertion on the page contents should pass unchanged, which is enough to show the move is faithful.